In the marketplace purchase history, a mystery box receipt can show shipment details that don't belong to it. A pending mystery box, which has not been shipped yet, and a box redeemed for credit should show no shipping address and no shipping status. A box that was actually shipped should keep its full address and its "Processing" status every time its receipt is opened from History. Showing wrong or leftover shipment information on a receipt misleads buyers about where their item is going.

The existing mystery box test buys items and opens the pending mystery box from History. It checks that Ship and Redeem are visible, reveals the item, redeems it for credit and waits for the order status to become redeemed_for_credit. It never looks at the shipment address or shipment status views on the receipt. The receipt screen probably fills those views only when an order has a shipment and never clears them otherwise. It may also reuse a layout that still holds an earlier order's values, so an unshipped box can show another order's address. I still need to look at the receipt binding code to confirm exactly where the stale text comes from.

The fix I want is for the receipt to always set both the shipment text and the status text from the order it is showing, using empty strings when there is no shipment. That is simpler to reason about than hiding the views, and it matches what the test can check. The edge cases are a pending box before Ship is chosen, a box redeemed for credit, and a shipped box opened after the redeemed one.

The test should check that both shipment texts are empty on the pending receipt before reveal. After confirming the credit dialog, it should go back to History, wait for the two rows, open each receipt in turn and read both texts. The results should be one empty pair, and one pair holding the first order's IGIAddress long string with "Processing". I compare them as a set because the row order isn't guaranteed.